The Robolectric tests for the login and registration screens each carry their own private helper that builds the activity, types a user and a password and taps a button. Those helpers are nearly identical. Several tests also repeat the same two steps: wait until the activity has started another screen, then read that screen's class name. Some tests skip the wait, and those can race with the background request. I want this shared logic to live once in the common test base, with every test using it the same way, so the suites stay consistent and do not fail intermittently.

Right now LoginTest has a private `entra` and RegistrarTest has a private `registra`. Both build an activity with `Robolectric.buildActivity(...).setup().get()`, fill the `R.id.usuario` and `R.id.password` EditTexts, and click a button. The only real differences are the activity class and the button id: `btn_login` or `btn_registrar`. MenullamarTest has its own private `abierta()` that waits on `peekNextStartedActivity()` and then returns the class name of the next started activity's component. LoginTest, RegistrarTest and LlamarTest repeat that wait-then-read sequence inline. In some places, though, they call `getNextStartedActivity()` with no wait at all. Two examples are the "Error login" path after pressing the dialog button, and the `registroAbreRegistrar` test.

The cause is plain duplication. No shared home existed, so each test class grew its own copy. The copies drifted: some wait and some do not. I'll move both ideas into PruebaBase, which already holds `esperar` and `pulsa`. One helper takes an Activity and returns the class name of what it opened, always waiting first. The other is generic over `T extends Activity` and takes the screen class, user, password and button id, so each test gets back its concrete type without a cast. Putting the button id in the signature lets the same helper cover Login's "register" button (`btn_halog`) with empty fields, instead of keeping a separate hand-rolled path for that test.

I could keep `menu` as an implicit field for Menullamar's version. Passing the activity explicitly is better, though, because Login, Registrar, Llamar and Menuwebox all need it for different instances. MenullamarTest's calls change to `abierta(menu)`.

One subtlety is that the shared `abierta` consumes the intent via `getNextStartedActivity`. MenuweboxTest needs the intent afterwards to build the next activity. There I'll grab it with `peekNextStartedActivity()` first, then assert through `abierta(menu)`. The new helper declares `InterruptedException` because `esperar` does. So tests that didn't throw before, `registroAbreRegistrar` and `abreLasDosPantallasDeLlamada`, need `throws Exception`. The tests for empty fields use `rellena` but not `abierta`, and they don't wait, so their signatures stay as they are.

The assertions themselves don't change in meaning. The login success test still checks the request string and the saved `conf` values. The rejection test still checks the "Error login" dialog title and that no user was stored. After the dialog button is pressed, it now waits before checking that Login was reopened. The empty-field tests still check the toast text and zero requests. If all suites pass with the same expectations, that shows the helpers behave the same as the code they replace.